The web player class no longer builds against the current cache and frame-decoding API. The cache manager, cache entries and the frame decoder have moved to a unified set of names, and the player still calls the old ones. Separately, when it replays cached frames it hands the file distributor the entry's file name where a content type belongs, so the distributed transfer carries the wrong type. The player should compile against the current API and pass the correct content type, with replay and live recording otherwise behaving as before.

Today the player splits a display message's frame set with frameDecoder.splitFrames and reads sub-frames with getFrameTable. On each incoming packet it calls ntr.addFrame, and once the entry is complete it stores it through CacheManager2.store when live and into the local frames table, both keyed by ntr.key. The surrounding code has settled on other names. DisplayChannel now calls getRelatedUrls on its frame store, keys CacheEntry2 by url, and the other sessions use CacheManager2.get, requestResource, remove and the mimeType field. The player has to follow, or it won't compile.

The mapping is mostly one-to-one. splitFrames becomes getRelatedUrls, getFrameTable becomes getFrames, addFrame becomes addPacket, store becomes put, and key becomes url for both the cache manager and the local frames map. Using url in both places keeps the two lookups agreeing, and it matches how DisplayChannel keys framesById. One call is a real correction, not a rename. The FileDistributor constructor's fifth argument is the MIME type; FileDistributor passes it straight into the new CacheEntry2. The player passes ce.fileName there, so I switch it to ce.mimeType.

The logic around these calls stays the same. Frames still aren't mimicked for live recordings, and only live entries go to CacheManager2. The sentMarks removal after completion is unchanged. I should still check that getFrames returns the same String[][] layout, since the loop reads restOfTheFrames[0]. A test should replay a frameset and confirm the sub-frames are requested, and that a distributed cached frame carries its real content type. It should also confirm that a completed live entry can be fetched from CacheManager2 by its url.